The binding class for the settings layout goes by an odd name, SettingsBinding2. The screen only uses it through an import alias, and its Impl is called SettingsBindingImpl, so neither name says which layout it belongs to. Rename the binding and its implementation after the setting_screen layout so each name matches the layout. Callers, the binder mapper and tests must keep working the same way.

Right now SettingScreen imports app.databinding.SettingsBinding2 under the alias SettingsBinding. It casts to that type in onBindingCreated and again in the watermarkEnabled collector, where it reaches switchView. A comment names SettingsBindingImpl as the place the layout's ids come from. The alias hides a name that fits neither the layout nor its Impl, and it makes a search for the type miss these uses. I want one name that follows the layout, SettingScreenBinding, with SettingScreenBindingImpl for the implementation. That way the alias goes away and the type is referenced directly.

This is a rename with no change in behaviour. The abstract class and its constructor become SettingScreenBinding. The Impl class and both of its constructors are renamed, and its comment about constructor order is updated to match. The mapper's LAYOUT_SETTINGSCREEN branch must construct the new Impl for the "layout/setting_screen_0" tag. The two Kotlin tests that cast getBinding() need the new import and the new cast. The slot count of 19 and the order of the constructor arguments stay exactly as they are, since swapping two LinearLayout arguments would still compile and put a view in the wrong field. The screen's code comment gets the new Impl name too. The existing navigation tests, which tap container and item4 and check the destinations, should keep passing. That is what pins the rename down as having no effect on behaviour.